The switching dependency provider builds the wrong objects for several binding ids and does not line up with the app component it reads from. It is typed against DaggerAppComponent, reads a tokenClient field for the auth API, and builds DeviceSettingsStore, SplashViewModelParamsFactory, NetworkSettingsUseCase and MapMarkerFactory where the consumers of those ids expect other types. The component's fields now carry descriptive names. Every id should construct the type its consumers expect, and the provider should compile against AppComponent. Otherwise injection breaks at runtime with cast failures, or the graph hands out the wrong objects.

The provider is a single `when` over a numeric id. Each branch calls a constructor, and most pull its dependencies from `component`. The component's fields have been given descriptive names such as `networkingSetup`, `preferencesStore`, `userStoreHolder` and `authApi`, and the component class is `AppComponent`. The provider, however, still declares `component: DaggerAppComponent` and reads `tokenClient` in branch 26. Changing the constructor parameter to `AppComponent` and reading `authApi` fixes those two mismatches. The cast to `AuthApi` in that branch stays the same.

The bigger problem is the constructors. Branch 43 passes a `UserStoreHolder` into `DeviceSettingsStore`. Branch 52 passes a `PreferencesStore` into `SplashViewModelParamsFactory`. Branch 55 passes `NetworkingSetup` into `NetworkSettingsUseCase`. Branch 56 builds a `MapMarkerFactory` with no arguments. The types these ids are actually bound to are `VehicleStore`, `ServerSelectionStore`, `RawBaseUrlUseCase` and `ServerListProvider`. I keep each branch's argument list as it is and only replace the class being constructed, then swap the imports to match. I am not moving or renumbering ids, because the component's provider fields and the scoped child component presumably depend on these exact numbers. That numbering still needs a cross-check against wherever ids 43, 52, 55 and 56 are requested.

Branch 18 is the one semantic change. `ClearDataDispatcher` currently gets `DoubleCheck.lazy(factoryProvider)`, which memoizes the first resolution. The dispatcher probably takes a `Provider<Set<Resolver>>`, not a `Lazy`, so I hand it `factoryProvider` directly with a cast. The catch is that a plain provider may resolve again on every `get()` unless the component caches it. If the set is built on each call, the dispatcher could see a freshly built set each time. That is acceptable for a clear-data path, but I should check how `factoryProvider` is wrapped on the component before relying on it. The cast is unchecked, so a wrong field type would only surface at runtime.

Beyond this file, the component and the scoped child component need their field renames to be complete. Every field this provider touches must exist under the new name. `ServiceImpl` now exposes `appComponent`, and anything reading the old `singletonRef` needs updating. A test should request ids 18, 26, 43, 52, 55 and 56 from a real `AppComponent` and assert the concrete class each returns. It should also confirm that `ClearDataDispatcher` receives a provider that yields the resolver set, not a memoized lazy.